When a dialog builder is shown more than once, the handle from an earlier show() dismisses whatever dialog was shown last, not the dialog that call opened. Each returned handle should close only the dialog its own show() call produced, so callers can reliably dismiss the right dialog.

Right now show() in MarkdownPreviewDialogBuilder stores the new dialog in the alertDialog field, registers it, and returns an IAlertDialog whose lambda reads alertDialog when it runs. Since each show() overwrites that field, every handle returned so far ends up pointing at the newest dialog. An older handle then dismisses the wrong dialog and leaves its own one open. The comment even describes this as intended behavior. The same pattern appears in SingleChoiceAlertDialogBuilder and CheckboxesAlertDialogBuilder, so all three need the same fix.

The simplest fix is to copy the field into a local right after it is assigned and have the lambda capture that local. I keep the field because the close button probably still reads it, and I leave that behavior alone: it still dismisses the dialog shown last. The comments need rewording to match. A test should call show() twice, invoke the first handle, and check that only the first dialog is dismissed. It should also check that calling a handle again just repeats dismiss on that same dialog.